Several fields in the video ad view have misleading names. The one holding the close icon's scaled pixel height is named as a count of visible seconds, and several icon fields are named for roles they do not play. Rename them to match what they hold, because the current names mislead anyone reading the overlay code.

In TopLeftImageLoader, the top-left close icon is decoded and scaled. Its height times scale is stored in adView.visibleSeconds and then used as the layout height. The field's own comment says it is the overlay's visible seconds, but nothing here treats it as time. It is a pixel height that ThumbnailLayoutRunnable later reuses as its row height. I'm renaming it closeIconHeight and rewriting the field comment to say it is the close icon's height in pixels.

I'm also renaming the icon fields: pause becomes play, replay becomes stop, start becomes poster, sound-on becomes download, and sound-off becomes sound. The show and hide helpers get matching names. This is a pure rename, so behaviour must not change. The icon sizes, the rules that pin the close icon to the top-left, and the thumbnail row height still come from the same value. Any remaining references in files I haven't touched still need a check so everything compiles. A test should pin that the row height equals the scaled close-icon height.